The activity-result callbacks in WorkoutResultListener wrap every read of the "EXERCISE_SELECTED_KEY" extra in an explicit cast to WorkoutExerciseItem or WorkoutSeries. These casts add nothing, since the lookups already return the type the variable expects, and they clutter the code and set off redundant-cast warnings from the IDE and lint. Please tidy these four reads so they no longer cast. The behaviour must stay exactly the same: the same extras are read, null data is still handled, and selections still go to the super-serie or the view model as they do today.

Each branch of this listener's result handling follows the same pattern. It checks for Activity.RESULT_OK, takes the Intent from getData(), and, if that is non-null, reads the "EXERCISE_SELECTED_KEY" extra. Three branches call getParcelableExtra on the intent directly. The create-activity branch instead calls IntentCompat.getParcelableExtra with WorkoutExerciseItem.class. All four cast the result to WorkoutExerciseItem, or to WorkoutSeries in the detail branch. Both lookups are generic and return T: the single-argument Intent method infers T from context, and the IntentCompat method gets T from the class argument. So the casts are redundant, and that is what the warnings flag.

My fix is to drop the cast in each ternary and leave everything else as it is. The one thing I need to be sure of is that type inference still works once the cast is gone. Each ternary has a null branch and sits in an assignment to a typed local variable. Java treats a reference conditional in an assignment context as a poly expression, so the target type flows into the generic call, and T resolves to WorkoutExerciseItem or WorkoutSeries as before. In the IntentCompat branch, the explicit class argument fixes T no matter what. The compiled behaviour should be the same: the unchecked conversion happens at the same point it does now, so a wrong parcel type in the extra would fail at that assignment just as the cast would.

I am not switching the three direct calls over to the IntentCompat form here. That would be a separate change in how the extra is read, and this task is only about the redundant casts. The comment above the create branch notes that that branch differs; this edit does not change what it describes and needs no update.

Nothing outside these four assignments has to change. The null checks, the selectedSuperSerie and superSerie routing, and the view-model calls are untouched. The main check is that the project still compiles cleanly and the redundant-cast warnings are gone. A test should cover each callback and pin down three things. First, a RESULT_OK result carrying a parcelled item is still routed to the super-serie when one is selected, and to the normal path otherwise. Second, a RESULT_OK result with null data does nothing. Third, a result code other than RESULT_OK is ignored.